The loading view starts an endlessly repeating slide animation on its progress bar and never stops it. It keeps running after the view leaves the screen, which wastes work and holds the view in memory. The animation should stop when the view is detached and resume when it is attached again.

Right now the init block builds an ObjectAnimator on the progressBar's translationX, from 0 to screen width minus dp(96). It runs with a 2000 duration, a LinearInterpolator and repeatCount -1. It calls start() straight away and throws the reference away. Because the animator repeats forever and targets the progress bar, it probably keeps the view alive after it is removed from the window, and nothing can ever cancel it. The fix needs a reference to it, so I keep it in a field.

I tie the lifecycle to attach and detach, not to visibility changes, because detachment is the point where the view is really gone. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it again only if isStarted is false, so the first attach after init does not restart the one already running. I leave the init start in place so the current behaviour stays the same. A test should check that after detach the animator is no longer running, and that it runs again after a later reattach.